Our teen-mode test only covers the "forgot password" reset. Nothing checks how a signed-in user turns teen mode on in the first place, or that the server actually keeps and checks the teen-mode password. A regression in either path would go unnoticed. I want the test to cover the whole flow. The user goes from the Me tab into the settings and enables teen mode with a new password, and the server records it. A wrong password must then fail to turn teen mode off and show the error. After that, the existing account-password reset should leave teen mode off.

Right now `TeenModeForgotPasswordTest` signs the viewer in and jumps straight to `ProtectForgetLoginActivity`, built by hand as the lock dialog's "forgot password" would open it. It then runs through the account-password proof, wrong password first, and expects `/setting/teenager/resetPassword -> 0`. It never turns teen mode on, so the reset runs against a user who was probably never in teen mode. It also never checks the teen-mode state afterwards.

I want the test to reach teen mode the way a user does. From the signed-in state I tap `navigationMe`, then click `setting` and open `SettingActivity`. From there I open the teen-mode section, which in the layout is the view with id `setting_section_monthly_income`. The name is odd for this entry, but it is what opens `ProtectBabyModeActivity`. Its `btn_password` leads to `ProtectBabyPasswordSettingActivity`, where I type "2580" twice to create and confirm the password. Since typing a password and pressing confirm repeats several times, I'll add a small `enter` helper. It sets `password_input`, clicks `btn_confirm`, and idles for 2 seconds.

After creating the password, the server log should contain `/setting/teenager/setPassword -> 0` and `/setting/teenager/enableUserTeenagerMode -> 0`. `TeenagerManager.isTeenager()` should then be true, and the creation screen should be finishing.

One edge case: the app covers itself with a night lock between 22:00 and 08:00. That would put an extra started activity in the application's queue and throw off the later `open` calls. I'll peek at the next started activity through `shadowOf` on the application. If it is a `NightLockActivity`, I consume it. I'd rather do this than pin the clock, because it leaves the app's real time logic alone.

Next comes the wrong-password path. With teen mode on, pressing `btn_password` again from the still-open mode screen should open `ProtectBabyPasswordSettingActivity` in check mode. Entering "1357" should send `disableUserTeenagerMode` and get the stub server's failure code, 10000000. The latest toast should be `password_error`, `isTeenager()` should still be true, and the check screen must not finish. These checks make the server the one judging the password, rather than the client comparing it locally.

The existing forgot-password section stays as it is. At its end I add one assertion: after `resetPassword` succeeds and `ProtectBabyModeActivity` reopens, `isTeenager()` is false. That proves the reset really clears the state we set up earlier.

The test method is renamed to say that the server keeps the teen mode and the account password resets it, and the header comment is updated the same way. New imports are needed for `assertFalse`, `shadowOf` and `SettingActivity`. The stub server probably needs handlers for the teenager endpoints, including a failure code for a wrong disable password. I'll confirm those in the stub before relying on the exact request strings.